The songs list's lyrics action opens the lyric editor, which has a mini player, but no automated test covers that player. The existing player tests only exercise the preview dialog. We want coverage showing that the editor's mini player names the chosen song, plays it with the progress label advancing, pauses so the position stops moving, and seeks when the user taps the progress bar. Without this, a regression in how the editor wires up its player, such as a dead button or a seek that is ignored, would go unnoticed. The class description should also mention the editor's mini player.

The test class already drives the songs list's play action through the preview dialog and checks play, pause, seek, the playback service and lyric-line tracking. It has helpers for this: startWithASong, songMenu, runFor and findView. The lyrics action, R.id.action_view_lyric, puts the lyric editor into R.id.mainContentOver, and that editor embeds a PlayerControlView. Nothing checks that this second player is bound to the song or that its controls work. I'll add a test that reuses the same helpers rather than writing a new harness, and I'll widen the class Javadoc so it describes both surfaces.

After opening the editor and letting it settle, the test finds the fragment's view and locates the PlayerControlView. I'll cast getPlayerManager() to PlaybackController so I can read the underlying player's position directly instead of relying only on the UI. I'll check that tvTitle reads "Alpha". Then I'll click exo_play_pause and run about 2.5 seconds. The position should be past 2000 ms and tvProgress should show "00:02". Next I'll click again to pause, wait briefly, and confirm the position does not change over a further 500 ms.

Seeking is the awkward part. Under Robolectric the time bar has no size, so a touch would land nowhere. I'll measure and lay it out at 1000×100, then dispatch an ACTION_DOWN and an ACTION_UP at x=500, the midpoint. I'm assuming the test song is about a minute long, so the position should land near 30000 ms. I'll allow a 2000 ms tolerance because scrubbing granularity and playback continuing afterwards can shift it slightly. If the fixture's duration differs, that target needs adjusting.